The response callbacks in GripMatchPresenter and the other presenters reach the outer presenter's TAG and updateUi through a verbose outer-class qualifier. That is noisy and inconsistent with normal Java style. Simplify these references to plain names without changing any logging or UI-update behaviour.

Inside the anonymous request classes in GripMatchPresenter, each deliverResponse logs the raw response body with Log.d when mResponse and its data are non-null. It then calls updateUi(true, actionId, response). Both calls are written as GripMatchPresenter.this.TAG and GripMatchPresenter.this.updateUi. The qualifier only matters if the anonymous class or its superclass declares its own TAG or updateUi, which would shadow the outer one. I should check the request base class before dropping it. If it had such a member, the plain name would silently bind to it.

If nothing shadows them, unqualified TAG and updateUi resolve to the enclosing presenter, so behaviour is the same. The same cleanup applies to EditProfileOnBoardPresenter, MeetingsPresenter and LoginViaKeyPresenter, so I'll do them together. There's no logic to test beyond compiling. A quick check that the log tag and the updateUi arguments (true, the action id, the parsed model) stay the same is enough.